The home feed module's custom navigation hook receives only a plain NavController. Destinations registered through it therefore cannot get the host-level controller that the app's NavHost owns. The module's nav graph should be built with the NavHostController the host actually provides, so feed screens can be wired to it consistently.

Today SYHomeFeedModule.customNavGraph takes a NavGraphBuilder, a NavController and the MyAppStateViewModel, and hands all three straight to navigationProvider.customNavGraph. The provider, SYHomeFeedModuleCustomNavigation, registers the nested graph whose entries render FeedViewContainerAndroidOS and ScheduledPostList with that controller. I want the parameter type to be NavHostController all the way through. The module override and the provider signature both narrow. That probably means the CustomNavigationProvider interface and the module's base contract narrow too. Those still need a look, along with every caller that builds these graphs, so they actually pass the host controller.

NavHostController is a subclass of NavController. Anything that still accepts a NavController keeps compiling: SinglePostViewAndroidOS stays on NavController, and I am only making it internal. The same holds for downstream screens that don't need the narrower type. While touching the provider, I also rename the viewModel arguments to vm for the feed and scheduled-post screens. A test should confirm that navigating to the module route still opens mainfeed first.